Several of the app's Serializable model classes are write-only for some of their fields. CollegeMesshallRecipe is one of them: it has setters for type, collegeId, collegeMesshallId, foodMaterialList, the small and large image URLs, recipeId, pinyin, foodMaterialContent and foodMaterialCount, but no way to read those values back. Screens and helpers that receive a recipe cannot show or pass on its college, messhall, ingredients or images. Every such field should be readable, and each class should briefly say what it models.

Right now CollegeMesshallRecipe keeps its fields private, and for a group of them only setters exist. The accessors for name, desc and the nutrient totals such as elementTotalList sit around these. Code that gets a recipe, for example through an Intent extra or after parsing, can store values but can't read type, collegeId, collegeMesshallId, foodMaterialList, smallImageUrl, largeImageUrl, recipeId, pinyin, foodMaterialContent or foodMaterialCount. The same gap appears in the sibling models I'm touching at the same time: Driver, CarNotice, GreenZone, GreenInspect, GreenUsersCheckingRecord, StudentSignRecord and PatrolCheckinRecord.

I'll add a plain getter next to each setter, using the same type the setter takes. That means int for type, List<RecipeFoodMaterial> for foodMaterialList, and String for the others. foodMaterialCount stays a String because that is how it is declared. I could make the fields public, but that would break the bean-style convention the class already follows. Serializers that go through accessors probably depend on these names too. The getters return the field as is, without defensive copies, so foodMaterialList can be null and callers should expect that. The first half of the type/setType pair was missing, and this adds it. I'll also add a one-line class comment saying this is a mess hall recipe with its food materials and nutrient totals.

Nothing that already exists changes behaviour, so current callers don't need edits. Whether any code already works around the missing getters, for example through reflection, still needs a look. A simple test should set each field, then read it back and get the same value. It should also serialize and deserialize a recipe and check that the round trip keeps every field.